The personal arm of the onboarding has no screen of its own. Its pages are threaded through the shared onboarding body and footer as special cases. The taste chips, the wallpaper picker chips, the StepKind-based page names and a separate primary button with its own label keys all sit next to the ordinary flows. This is hard to follow and splits that arm's UI across places that were built for other flows. The personal arm should be shown as one complete screen with its own header, pages and footer. The shared onboarding body and footer should serve only the other flows.

Today `onboardingStep` branches on `hasPersonalArm()`. For that arm it maps the page index through `core.StepKind` to "categories", "collection", "preview", "offer" or "finish". Every other flow goes to `OnboardingController.stepName`. The body then checks `hasPersonalArm()` again in two places. On the categories step it renders `FlowRowContent(...).Categories()` in place of the FilterChips. On the collection step it makes each of the first six wallpapers a selectable FilterChip bound to `controller.selectWallpaper`, where the other flows just print "• title". The footer in `ListItemHost` has a whole branch for the personal arm. That branch picks an `ob2_*` label key from the page, `columnCount()`, `rowCount()` and `hasMinimumSelection()`, and draws a plain Button. The other flows get `OnboardingPage` and, on the gift or categories page, the secondary row.

The root problem is that the personal arm is a different screen squeezed into a shell built for another one. Each new behavior of that arm adds another `hasPersonalArm()` branch here. The label keys and page numbers duplicate knowledge that probably belongs to the arm's own content. There is already a `PersonalContent` composable with its own header, pages and footer. I am giving it a `PersonalOnboarding` adapter so the view model's `personal` exposes state and actions under the names that screen expects.

I could keep the shared scaffold and just call into `PersonalContent` piecewise from each branch. That keeps the split and the StepKind mapping, which is the part I want gone. Instead `DestinationHost` checks `visible && hasPersonalArm()` before anything else. It then draws `PersonalContent` full-size on the background colour and returns early. Once that check exists, this file never sees a personal arm while it is visible. So every personal-arm branch here goes away. `onboardingStep` becomes a plain delegation to `OnboardingController.stepName`. The categories page always shows the category FilterChips with their `onboarding-category-*` tags. The collection page goes back to listing titles. The footer always composes `OnboardingPage`, plus the secondary row on gift or categories, and then the notifications buttons. I am also trimming the footer's doc comment so it no longer mentions a personal arm's plain button.

`PersonalContent` needs small fixes to compile against the view model. It should read `vm.state` rather than `vm.uiState`. `EmptyResults` has to exist with an `onRefresh` parameter that shows a spinner while loading and a message with a refresh button otherwise. I also want to check whether `FlowRowContent`, the `ob2_*` strings, `selectWallpaper`, `columnCount`/`rowCount` and the StepKind import still have any other users. Any that are now dead should probably be removed.

One edge case: `DestinationHost` checks `visible` together with `hasPersonalArm()`. An invisible personal-arm state falls through to the normal path exactly as before. If `onboardingStep` is ever called for a personal arm from another caller, it now returns `stepName`'s name and not the StepKind name. Analytics or test tags built on those step strings may need a look. The back handling and notification launcher in the normal path no longer apply to the personal arm. `PersonalContent` has to cover going back, probably through `personal.back()`.

Tests should pin down a few things. With a personal arm visible, the personal screen is drawn, and none of `onboarding-primary` or the `onboarding-category-*` chips from this body appear. Without a personal arm, the categories, collection, gift and notifications pages look as they did. That means category chips toggling styles, plain bullet titles on collection, and the `OnboardingPage` primary and secondary rows on the gift and categories steps. Another test should cover the empty-categories retry: the spinner shows while loading, and the refresh button is shown otherwise and calls `reload`.